Across the app, SharedPreferences files such as "serverip_log", "session_log" and "work_order" are opened with the bare mode literal 0. A reader has to know that 0 means private mode. The task is to make each call state its access mode by name, with no change in behaviour.

In DownloadingMeterStatusActivity, the SOAP call opens "serverip_log" with getSharedPreferences("serverip_log", 0) and then decrypts the stored server_ip. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability and consistency. Some adapters even carry doc comments explaining that "Mode 0 is MODE_PRIVATE", which shows the number alone doesn't read clearly. I'll pass Context.MODE_PRIVATE instead and import android.content.Context, which this file doesn't import yet. The activity's own Context methods could be used without the import, but naming the constant is clearer.

Since the value is the same, the preference files stay private and existing stored data still reads the same. The same replacement has to be made in the other activities, fragments and adapters that call getSharedPreferences with 0, and those files that don't already import Context need the import. The leftover "Mode 0" comments probably deserve a look. No new test is really needed beyond confirming that the server_ip lookup still resolves and the build compiles.